The import aliases in this file hide which types are really being used. SaveableStateHolderImpl is imported as CachedSaver and SnapshotMutableState as PolicyOwner. Both names mislead a reader about what the casts and type checks in MultiFunction do. Please use the real type names so the saving branches read plainly, with no change in behavior.

MultiFunction's invoke switches on selector. In the branch for 17, the argument is cast to CachedSaver and collectValues is called on it. Later, a MutableState is checked against PolicyOwner before saving, and the check throws IllegalArgumentException if it fails. Both names are import aliases. CachedSaver suggests some kind of caching saver when the type is SaveableStateHolderImpl. PolicyOwner hides that the check is a test for SnapshotMutableState. The existing comment about states that carry a policy only hints at this. I'll drop the "as" aliases and refer to the types by their real names. That is clearer than renaming the aliases to something else.

This is a pure rename. The casts, the empty-collection-to-null rule and the exception message all stay the same. I still need to check that no other place in the file uses either alias, since removing an alias breaks any use I miss. I also need to check that no local name now clashes with SnapshotMutableState or SaveableStateHolderImpl. A test only needs to confirm that save still throws for a custom MutableState and still returns null for an empty holder.